The material detail screen's pager code depends on the graceviewpager library through names that say nothing: the adapter base class `c_2`, two overloads both called `a` for creating and binding a page view, and `a(page)` for finding a page's position. Nobody can tell what is being overridden or called without opening the library, and the two `a` overloads are easy to confuse. The library's types and methods should be referred to by descriptive names, so the fragment is readable and maintainable. Pager behaviour must stay exactly the same.

Right now `ConcretePagerAdapter` extends `com.lancewu.graceviewpager.c_2<ThemeMakeupConcrete>` and overrides two methods, both named `a`. One returns a `View` inflated from `R.layout.material_detail_page_item`. The other takes the host view, the data, the position and `isForSelectedView`, then finds the image and the `RoundProgressBar`. The `PageTransformer` constructor takes a raw `c_2` and passes it to super. Inside the transform, once `Math.abs(position) <= 0.5f`, it calls `adapter.a(page)` to get the page index, checks that index against `concreteList`, and updates the title. The names are unclear, and the overloads can only be told apart by their parameter lists.

Going by what each method does, I'll rename the base class to `GracePagerAdapter`. The inflate overload becomes `instantiateItemView`, the bind overload becomes `bindItemView`, and the position lookup becomes `getPagePosition`. I'm not adding a local wrapper or alias. That would keep the unclear names alive in the library and add a layer that only this fragment understands. Renaming at the source makes every caller read clearly. Because these are `@Override` methods, the compiler will reject any fragment method whose name doesn't match the library, so the two sides can't quietly drift apart.

This means the library's own classes need the same renames. That covers the adapter, its position lookup, and whatever base transformer `PageTransformer` extends, which probably holds the `adapter` field. Other subclasses or callers of `c_2` elsewhere in the project also need updating, and I still have to check for them. The `com.renvozo.library.util.c.a_2.b(20F)` call is a different library, and I'm leaving it alone here. Behaviour shouldn't change at all: the same layout gets inflated, the bounds check stays `currentPosition >= 0 && currentPosition < concreteList.size()`, and the 0.5 threshold is unchanged. A test only needs to pin down that pages still inflate and bind, and that the title transform still resolves the right item for a page near the centre. A -1 result for an unknown page has to keep being ignored.